ProspectReplyJob takes its five state holders (sending, error, reply, notice, prospect) typed with an unclear alias, J.c0_2. Related job, action and card classes take the same kind of arguments. Type them all as Compose MutableState so the job fits the standard Compose state API and is easier to read.

Today ProspectReplyJob receives sending, error, reply, notice and prospect as J.c0_2<T>. That name is unclear and tells a reader nothing. These values are the observable Compose state that the reply flow reads and writes. The honest type is androidx.compose.runtime.MutableState. I import it and retype all five constructor parameters, keeping the same generic arguments: Boolean, String?, String, String? and Prospect?. Adding a wrapper or alias of my own would only keep the confusion. Whatever call site builds this job probably passes Compose state already, so the swap should be type-compatible, but I still need to check how run() and loadProspect use these values.

The same swap applies across the sibling classes: ProspectRefreshJob, ProspectStatusJob, UpdateCampaignAction, DraftCampaignAction, SaveEmailAccountJob, EmailAccountCard, ModelChipsContent, and the cast in DetailPanelContent. Where those classes call setValue(...), I switch to value = ..., so the body of this job needs the same look. A test should check that a reply updates sending, error and notice through the MutableState value in the same way as before.